When billing is not available (no client, failed connection, or a failed product query), the connect and product-query callbacks currently receive null for the product list. Callers that treat that argument as a list can fail. The callbacks should always receive a list, empty when nothing loaded, so screens like the premium page can show their fallback state and later retry without special null handling.

In BillingManager there are three failure paths that hand the callbacks false plus null. The first is when billingClient is null in connect or queryProductDetails. The second is when the setup result is not OK and the pending connectCallbacks are drained. The third is queryProductDetails finishing with success false. Only the success path passes the combined product list. Because TwoArgFunction is loosely typed, a caller, probably some in Java, may cast the second argument to a list and iterate it without checking for null. Fixing each caller would scatter the same guard. It is simpler to make the contract hold at the source: the boolean says whether products loaded, and the list is always non-null, empty when not. I'll update the connect doc comment to say so.

Each failure path should pass an empty ProductDetails list. The success branch stays unchanged. Callers that already check the boolean should keep working. A test should pin down the behaviour. Open the premium screen with billingClient and productDetailsList cleared, and check that it shows its fallback view instead of crashing. Then restore the client, trigger the retry, and check that the plan prices appear.